Tests that check plain-text passwords never leave the app depend on a reflection helper in Logon_02Test. It rewrites StubServer's private routes map, and other test classes borrow it. The stub server should record the forms it receives itself, so any test can make the same check without reflection.

Today main_03_00Test calls Logon_02Test.forms(stub.server), a static helper. It reaches into StubServer's private "routes" field through reflection and wraps every route so each incoming form lands in a CopyOnWriteArrayList. The helper only records forms from the moment it is called, and it breaks the moment StubServer renames or restructures that field. It also ties one test class to another's internals. Since the stub server is the natural owner of what it receives, I want it to keep a forms list, probably thread-safe, of every request form it answers. Tests then read stub.server.forms directly.

In this test I drop the local sent list and the List/Map imports. The assertion then runs over stub.server.forms, still checking that no form contains "pw-new". Logon_02Test loses its helper and its reflection imports. Logon_00Test and the password-reset test gain the same "only its DES form goes out" check. Because recording now starts when the server starts, not when the helper is called, the list covers the whole test. It should still hold no plain password.